In the identity manager popup, tapping a row that is not selectable still starts an operation. Also, after the "work out" message is shown, the popup stays in its second step, so the next tap is misread as a duration choice. Both should behave cleanly.

In onItemClicked I already read isSelect for the tapped row, but nothing uses the value, so every row goes on into the step logic. The comment there explains the flow: step one stores the row's actionType as memberInfo.type, and step becomes 2 before handleOperate runs, so the next tap is treated as a duration pick. I'll return early when isSelect is false. That way an unselectable row never stores a type or advances the step. The check stays inside the existing size guard, so an empty list behaves as before.

The other problem is the branch in handleOperate that shows msg_chat_room_work_out instead of posting ON_LIVE_OPERATE_MEMBER_INFO. It leaves step at 2, so the next tap is taken as a duration. Setting step back to CODE_ONE there restarts the flow. A test should check that a tap on an unselectable row changes nothing, and that a tap after the work-out message is handled as a first step again.